The launcher activity has grown far beyond its job. Besides the splash, the version and device-block gate, pending purchases and following the opening link, it also hosts the live room, shows the first-live rating, counts toward the store review prompt, asks logged-in users for camera and microphone, and opens team and direct-message screens. This ties it to the live room, team, web view and login code. I want it cut back to the splash, the start-up gate, pending purchases and link following, with room joins left to the room navigation model.

Today `onCreate` sets up several long-lived Rx chains besides the start-up gate. One merges `roomViewModel.navigationRequests` and `joinRequests` through `RoomNavigationMapper` and hands each result to `showNavigationResult`. That method adds a `LiveRoomFragment` into `R.id.fragment_container` under `LIVE_ROOM_TAG` on an enter, and on an exit removes it and pushes the request into the private `exitSignals` subject. Other chains use `LoginManager` for the sign-up rating dialog and the camera and microphone request, and one listens to `exitSignalStream` to drive `ReviewCounter` and `ReviewPromptBuilder`. `followDeepLink` also opens `TeamActivity` and `DirectMessageWebViewActivity`. The result is that the launcher imports the live room, team, web view and login manager, plus ten rx helpers used only for these flows.

I plan to delete those chains and `showNavigationResult` rather than just move them around inside the class. The goal is that this activity stops knowing about them. Once they are gone, the `LiveRoomFragment`, `LoginManager`, `TeamActivity`, `DirectMessageWebViewActivity` and `RoomNavigationResult`/`RoomNavigationMapper` imports, and the rating, review, login-via and finish-on-abort helpers, all drop out. The class comment gets rewritten to list what stays: splash, start-up gate, pending purchases, and the link taken to its screen. The inline comment on the version and block gate moves into that class doc. The gate chain, `payPendingPurchases` and the initial `followDeepLink(intent)` stay as they are.

Two public members are kept so callers still compile. `liveRoomFragmentOf` still looks up `LIVE_ROOM_TAG`, but it returns a plain `Fragment?` so the live room class is no longer needed here. Any caller that used `LiveRoomFragment` members on the result needs a cast or a different route, and I still have to check those callers. `exitSignalStream` stays as an `Observable<RoomNavigationRequest.ExitRequest>`, but it is now built from a fresh hidden `PublishSubject` that nothing in this class feeds. Its doc comment still promises every room left, so its subscribers need a look, and so does the place that will own room exits from now on. The private `exitSignals` field goes away.

In `followDeepLink`, the `TeamDeepLink` and `ChatRoomDeepLink` branches go. The `when` still ends in `else -> {}`, so those links compile but do nothing here. Whether another handler picks them up still needs checking, because otherwise a push or link of those kinds silently does nothing. The room-user, live-start, fragment and intent branches are unchanged. The intent branch still sets the tab and starts the resolved intent.

The `LiveAppState` import only moves up in the import list. The class still implements `LiveAppState.LiveAppStateSource`. The `Fragment` import is new because of the widened return type. `ErrorLogConsumer`, `StartActivityConsumer` and `ApiErrorHandler` remain in use by `followDeepLink`. I will confirm nothing else in the file still needs the removed imports.

Tests should pin down a few things. With a passing version and an unblocked device, no dialog appears; a too-old version gets the update dialog and a blocked device the blocked screen. A fresh launch with a live-start link shows `StartLiveFragment`, and an intent link switches the tab. `liveRoomFragmentOf` returns whatever fragment carries `LIVE_ROOM_TAG`, or null. Separately, join, exit, rating, review and permission behaviour, plus team and chat links, need checking wherever they end up. This activity no longer covers them.